The receivers-and-IPC test feeds an FFT frame to the visualizer through Robolectric's built-in visualizer shadow. It does this inline: it installs an anonymous source that fills every byte with 9, then triggers a capture. The service test now routes all FFT frames through a shared project shadow that both test classes can use. The IPC test should feed its frame the same way, so the two suites rely on one way of simulating capture. The client must still receive a frame of all 9s.

Right now the IPC test registers a client over the binder with transaction 2. It then pulls Robolectric's ShadowVisualizer out of AudioVisualizer.getInstance(app).visualizer with Shadow.extract. It sets an anonymous VisualizerSource whose getFft fills the array with 9 and returns Visualizer.SUCCESS, calls triggerDataCapture, and asserts that client.received is all 9s. That couples this test to the stock shadow's API. Meanwhile the service test now runs under @Config(shadows = ShadowVisualizerRange.class). Keeping two different capture mechanisms invites drift, and the stock source setup is verbose.

I'll declare @Config(shadows = ShadowVisualizerRange.class) on this class too. I'll replace the extract, source and trigger block with one call: ShadowVisualizerRange.capture on the visualizer, passing ShadowVisualizerRange.frame(9, 0, 0). Those leftover arguments probably describe ranges of the frame that default to none, so the whole frame stays 9. That needs a check against the helper before I rely on the assertion. The imports for Visualizer, Shadow and ShadowVisualizer become unused and go. Arrays stays, because the expected array still uses it.

The test should keep pinning down the same contract: the FFT bytes the visualizer delivers reach an IPC client unchanged, and the expected array is sized from client.received. This test doesn't need the service test's instrumentedPackages or Choreographer setup, since no timing is involved. I should also confirm that swapping in the custom shadow doesn't break any other visualizer calls this class makes.